Starting the overlay service again while an overlay is already on screen stacks a second window on top of the first, and the earlier one never goes away. A new start should replace the visible overlay. Dismissing the overlay by touch or back key should also end the service.

Right now `addOverlayView` always builds a fresh view and adds it through `windowManager`, even if `floatyView` already holds a window that is on screen. A second start command therefore leaves two overlays, and dismissing one still leaves the older one behind. The fix I want is narrow: before adding the new window, remove the existing `floatyView` when it is non-null. That way the new overlay simply replaces the old one. I prefer this to ignoring the second start, because the newer title and message should win. I need to check whether `onDestroy` clears `floatyView` after removing it. If it does not, a start after a dismissal would try to remove a window that is already gone.

Separately, both dismissal paths call `onDestroy()` by hand. `onTouch` and the back-key branch in `dispatchKeyEvent` do this, but the service itself is never stopped, so it keeps running with no window. I'll add `stopSelf()` after those calls. Then the framework will likely invoke `onDestroy` a second time, so its removal needs to tolerate a view that has already been removed. The test should start the service twice and assert that the window count matches a single overlay. It should then confirm that the back key removes the remaining window.